In the invite-group-member dialog, the local value that holds AutoSizeConfig's privateFontScale is named `density`. It is not a display density, so the name misleads anyone who reads or changes the remark field's height calculation. Rename it to describe a font scale, with behaviour unchanged.

Inside showInviteGroupMemberDialog, the code reads AutoSizeConfig.getInstance().privateFontScale. If that is 0F it uses 1F instead, and it stores the result in a variable called `density`. That variable then multiplies view.dp2px(36) to size etRemark. dp2px already accounts for screen density, so a second "density" factor reads like a double conversion. The value is really a font scale, so I'll rename it to `fontScale` and update its one use in the height expression. That use currently reads the variable as `density`, and it is the only reference in this block.

I'm only renaming the variable, so the behaviour stays exactly the same. The zero-to-one fallback, the multiplication, and the truncation through toInt() are untouched, and the comments about a zero scale and the 129.6-to-129 example still hold. The lambda still re-reads privateFontScale instead of using `it`. That is redundant but harmless, and I'll leave it alone to keep this change a pure rename. No test is needed beyond confirming that the code compiles and the dialog height is the same as before.